The enum for transport-key icons (play, pause and the rest) is still called Glyph. That name does not say what it stands for, and it no longer matches the clearer names the skin and playback code now use. Rename it to PlayerControl across the code base. Every composable dispatcher, icon drawer and key content class should then refer to it consistently, with no change in behaviour.

ComposeWrapper is an f2.e_2 lambda that dispatches on its last constructor argument. Kind 0 casts subject to Glyph and calls TapeScreens.showGlyph with the color, a P.o_2 modifier taken from extra, and the changed flags run through D.d_2.R. Kind 1 does the same with GeometryUtils.showBlock. Any other kind calls HotlineButton with a Skin and a click handler. The class Javadoc also names Glyph as the subject type for the first two kinds. Now that the control enum is being renamed to PlayerControl, these casts and that comment would refer to a type that no longer exists, so they have to follow the rename.

I'm renaming rather than adding an alias. Keeping Glyph around would leave two names for one concept, and the same rename is already going through IconDrawer, ControlsContentLambda and PlayButtonContent. The casts stay checked casts, and the default branch is untouched. The signatures of showGlyph and showBlock must also take PlayerControl, which I still need to confirm. Any remaining references to Glyph, such as PLAY and PAUSE uses, need a project-wide search. A test should build each kind and check that kinds 0 and 1 reach the right renderer with a PlayerControl value, and that a wrong subject type still fails the same way.